The setter parameters in MessageErrorLista carry misspelled names, messagemErroTituloLiesta and messagemErroIdDisciplica, and their javadoc @param tags repeat the typos. The parameters should match the fields they assign, so the code reads cleanly and the docs stay accurate.

In MessageErrorLista, setMessagemErroTituloLista takes a parameter called messagemErroTituloLiesta. setMessagemErroIdDisciplina takes one called messagemErroIdDisciplica. Each @param tag repeats the same misspelling. Although the parameter name differs from the field, the assignments still work, and the code compiles and behaves correctly. The cost is readability. The javadoc @param names the typo while its description names the real field, and a reader or doc tool sees two different names.

The fix is to rename each parameter to match its field exactly and update the @param tags to the same name. Once the names collide with the fields, the existing "this." qualifier still sends the assignment to the field, so behaviour does not change. A parameter name is not part of a Java method's signature, so callers are unaffected. The same kind of mismatch shows up in MessageErrorRelatorio, MessageErrorResposta and RelatorioTurma_ComplementoDTO, where parameters are named after other fields, so I am fixing those too. No behavioural test is needed beyond the project still compiling.